The check detail screen for an assigned task (task/show) does not reliably show its head data. The class list comes back under either "classList" or "classInfoList", so whichever key the model does not expect leaves the class chips empty. Name lists such as the unfinished, highest and lowest students should all read as the same named items. The AI-marking state should be read as a marking status and an AI full score. The head model should carry only what the screen needs, and one task should read the same whichever key the server uses.

Today PaperData keeps two separate class lists, classInfoList and classList, each with its own getter. Callers have to guess which one holds data for a given response, and one of them is always null. It also types unfinishedList as List<String> while unsubmittedPersons is List<NameItem>, and it types highestPersons, lowestPersons and studentScores as List<StudentScore>. On top of that it carries fields the check screen's head no longer needs: taskLevel, paperIds, aiDetailScheduled and an AiMarking object. The marking figures the screen wants are a plain marking status and an AI full score.

The class-list problem is the one users see. The better fix is a single field, classInfoList, with a Gson SerializedName that takes "classList" as an alternate name. Keeping two fields and picking the non-empty one in a getter would also work, but it spreads the choice across callers. I still keep getClassList, returning the same list, so existing call sites compile and get the same data as getClassInfoList. One edge case: if a response ever has both keys, Gson keeps whichever it reads last. That is fine as long as both carry the same classes, but it is worth remembering.

For the person lists I make unsubmittedPersons, highestPersons, lowestPersons and unfinishedList all NameItem, because the screen only shows names from them. If the server still sends plain strings in unfinishedList, Gson will fail to parse them as objects, so I need to check the actual payload before settling on this. students and studentScores become List<Object>, because this head model does not interpret them. Gson will then fill them with generic maps, so any caller that casts their elements to a concrete type probably breaks and needs a look. I add markingStatus and aiMarkFullScore as ints. When they are missing they read as 0, so callers should treat 0 as "no AI marking" rather than as a real state. isReminded keeps its setter, because the remind action flips it locally.

Removing fields means finding their callers. Anything that reads getTaskLevel, getPaperIds, isAiDetailScheduled or getAiMarking has to move to the new fields or drop the read. Code that used StudentScore from the highest or lowest lists now gets NameItem. Alongside this, the activity switches to the view model's publishId, column1ScoreType and column2ScoreType properties, loadColumnScoreTypes and the adapter's setSortKeys. The column defaults "highestScore" and "firstScore" stay as they are. RedoHistory drops id and remark and gets its own small Type with only a name. The holiday beans TopInfoBean, CompleteBean and TaskCmpBean are cut down to empty shells, so anything that still reads their fields will stop compiling and must be dealt with in the same pass.

I also expand the getters to one statement per block and reorder the fields to follow the screen's reading order. This makes no behavioural difference, but it puts related fields together and makes later changes easier to review. Status and RedoEntry keep the same fields and getters.

Tests should deserialize one payload with "classList" and another with "classInfoList", and check that getClassInfoList and getClassList return the same non-null list in both cases. A payload whose unfinishedList, highestPersons and lowestPersons hold name objects should parse, and the names should come back intact. A payload without markingStatus or aiMarkFullScore should give 0 for both. Calling setReminded should be reflected by isReminded. A RedoHistory payload should parse its type's name and its status code and label.